When a user buys coupons for a theater, the coupon screen does not get the theater's id. Because of that, the screen shown after a successful payment opens with no theater. The coupon screen should read the theater id that its callers send, so the purchase and the completion screen are tied to the right theater.

Right now CouponActivity reads its theater id from the Intent extra "TheaterId". It does this in onCreate into mTheaterId, and again in payComplete before it passes the value to PayCompleteActivity.launch. The callers probably send the id under the key "tid", so both reads return null. OrderDetailActivity still uses "TheaterId", but there it now carries the theater name, not an id, so it is a different thing and should not be confused with this one. I'll switch both reads in CouponActivity to "tid". I'm keeping the two separate reads and not reusing mTheaterId in payComplete, so the change stays small. I still need to check every place that launches CouponActivity and confirm each one puts "tid".

A test should open the coupon screen with a "tid" extra and assert that mTheaterId is set. It should then drive a payment to completion and check that the started PayCompleteActivity Intent carries that same theater id. The payment flow can go through CardFlow.payFromApp, which is now public for this.